After verifying the login code, the app stores the new token only in the newer preferences store. Screens that still read the older store, such as the upload and the mobile-number prefills, find no token or mobile number. Both stores should hold them after login.

Right now, on a successful verify, LoginVerifyActivity calls sharedManager.setToken(current) and then starts PasswordActivity, passing mobile and token as extras. Nothing writes to the older DataModel store. Code that reads DataModel's "token" and "mobile" keys therefore sees stale or empty values after a fresh login. That code is probably the upload path and the fields that prefill the mobile number. Moving every reader over to PrefSharedManager would touch many files. It is simpler to also write the values into DataModel at the same point.

DataModel has a getter for the token but no setters for it. I'll add setTOKEN and setMOBILE, which put the values into its editor, and call apply() after both. Note that I store `token` into DataModel while the shared manager gets `current`. I should check that these are the values each reader expects. A test should log in through LoginVerifyActivity, then assert that DataModel returns the token and mobile.